On a fresh install, before any token refresh has run, the app treats the user as unauthorized. A refresh is what stores the authorization, and a clear removes it, so an empty store means "not authorized". The authorization should hold by default. It should stop holding only when a refused token refresh or a clear records that it must be requested again.

Right now `AuthorizationStep.read` returns true only when `AUTHORIZATION_HEADER` is stored as true. `AuthorizationEdit.apply` writes that flag on kind 1 (refresh) and removes it on any other kind (clear). The stored flag therefore means "authorized", and absence means "not authorized". That absence is exactly the state of a fresh or wiped store. I want the opposite meaning: the flag records a pending request for a new authorization.

So read becomes `!= true`, which treats a missing key as authorized. Refresh removes the flag, and clear sets it. I'm inverting the meaning of the existing key rather than adding a second key, so existing callers keep reading one boolean. The comments need rewriting to describe the new meaning.

Existing installs with the flag stored as true will now read as needing authorization, which is probably acceptable but worth a check. Callers that write or interpret the key directly in other files, and possibly its name, still need a look.

A test should pin down three things: an empty store reads true, a clear makes it read false, and a refresh after that reads true again.